The credential sign-in manager no longer fits the rest of the app. The user model now uses nickname, profileImageUrl, lastSignIn, creation and timeZone. The Firestore user document is now the shared response model in models.response. Logger2 now lives under app.logging. Sign-in should build against these again and keep its behaviour: build the profile from the Firebase user, read the saved "users" document, and rewrite it only when a saved user has an empty fcmToken. Without this, nobody can sign in.

Today getUserProfile builds a User with userName, photoUrl, lastSignInTimestamp, creationTimestamp and timezoneId. The file imports UserDto from app.user and Logger2 from app.util2. All of these have moved or been renamed, so the class no longer compiles. The field meanings are the same, so I only need to follow the new names. The display name goes to nickname and the photo URL string goes to profileImageUrl. Both metadata timestamps become Instants through Instant.fromEpochMilliseconds, and stay null when there is no metadata. The default TimeZone goes to timeZone.

The document type is now models.response.UserResponse. I could rename every UserDto use in the class, but I will import it under the alias UserDto instead, so the rest of the code stays unchanged. The conversions between User and the document now live in app.mapper as toDto and toUser, so I import them rather than converting by hand here. I also import the Analytics and Logger2 interfaces; both now have a setUserId with a default body, which probably gets called at sign-in. I need to check the rest of the class for the AuthorizationClient and toInstant uses.

The call getDocumentData<Map<String, Any>> with a type argument probably no longer matches the data source's signature. I will read the document untyped and cast it to Map<String, Any>. That needs care. The comment says a missing document decodes to null and nothing is written, but a cast to a non-null map type would throw on null. That path needs a look.

A test should pin down that:
- getUserProfile maps each Firebase field to the new names.
- Null metadata gives null times.
- A missing document writes nothing.
- A saved user with an empty fcmToken is rewritten, and one with a null token is left alone.